The render loop in SpriteLayer carries its comments in Portuguese, unlike the English comments around them. They also spell out what the code already says, and one just labels the draw call. Please make them English, short, and useful to English-speaking maintainers. Behaviour must not change.

In the SpriteLayer loop, each sprite is checked three ways. BitUtil.has tests sprite.state against mask. IntUtil.isWithinEnd checks spriteX against minX - sprite.width and maxX, but only when inViewX is set, and the Y axis works the same way. A sprite that passes is drawn at a position made relative to minX/minY on each axis that has a viewport, shifted right by 8. The Portuguese comments restate the condition piece by piece and label drawImage, which adds nothing. I will rewrite the condition comment as one English sentence: draw when the state has every bit of the mask and the sprite is inside the viewport on each axis that has one. The render-position comment becomes a short English line. I will drop the draw comment.

This touches only comments, so no logic moves and there is nothing new to test. The existing English note on the position-unit example stays as it is. TileMap's header and row-copy comments are being converted in the same pass.